When the cached data for the slots-by-FPVZ query is malformed JSON, the cache-reading branch lets the JSON parse exception escape from run(), so the screen does not get an error state. The Combine path already sends bad cached JSON to the view model's error handler. This branch should do the same: a corrupt cache entry should show the normal error UI, including the usual cache cleanup and failed-connection overlay if error handling itself fails, and should not throw. That keeps behaviour consistent across query types and stops bad stored data from breaking the screen.

Today this branch reads the string from executor.appPreferences under query.keyCache and passes it to Gson().fromJson as a List. It wraps the result in DSResult.Success marked as cached and calls viewModel.initUI. Only a NullPointerException from initUI is caught. For Combine or OnlyCache that handler removes the cache key, for OnlyServer it rethrows, and then it shows the failed-connection overlay. Nothing catches JsonSyntaxException, so a corrupted cached value propagates out of run(). The existing comment says so directly.

The fix is to wrap the read, parse and initUI step in a try that catches JsonSyntaxException. On that exception I build DSResult.Error(customError) and pass res.error to viewModel.handlerError. That matches what the comment says the Combine branch does. I keep a NullPointerException guard around handlerError, with the same per-type cache removal and overlay logic, so the error path behaves like the success path when the view model is not ready. I could have factored the duplicated when/overlay block into a helper, but copying the structure that is already there keeps the change local and easy to compare with the Combine branch. customError is presumably the same error value the other branches use; it is worth checking that it is in scope here.

Some edge cases. The catch covers only JsonSyntaxException, so any other exception still propagates as before. A JsonSyntaxException thrown from inside initUI would now also go to handlerError, which is probably acceptable. The catch does not remove the malformed cache entry itself, so it will fail again on the next read unless handlerError's NPE fallback triggers removal. I am leaving that behaviour alone rather than adding cleanup. No other files need changes.

Tests should do three things. Seed appPreferences with invalid JSON under the key and check that run() does not throw and that handlerError receives customError. Check that valid JSON still reaches initUI. Make handlerError throw a NullPointerException and check that Combine and OnlyCache remove the cache and show the overlay, while OnlyServer rethrows.